The platform adapter still opens the older ID-verification dialog when a payment fails for lack of real-name certification. It should use the current real-name dialog instead. The adapter still needs separate "verified" and "cancelled" outcomes, because it releases its verification lock and decides what happens to the payment from them. Today the current dialog only reports that it closed.

IdVerifyDialog takes a VerifyCallback whose only method is onClosed(). It gives no sign of whether the user finished verification or backed out. The adapter's showVerifyDialog and its callers are built around a listener with two methods, onVerifySuccess and onVerifyCancel. I could rewrite each caller to track success itself, but the only place that knows a submit went through is the RealNameApi.submit callback inside the dialog. So I am giving the dialog a second constructor that takes a two-method listener. It wraps that listener in a VerifyCallback whose onClosed picks success or cancel from a private `verified` flag. I set `verified` at the very start of onDataReceived, before the tracking event and the dismiss steps, so it is already true by the time the dialog closes. The existing callback constructor stays as it is.

The new constructor takes `forced` rather than a "cancelable" flag. The adapter therefore has to pass !isDefaultCancelable, and it must switch its imports, field type and listener types to IdVerifyDialog. The flag is never reset. That is probably fine, because showVerifyDialog builds a fresh dialog each time, but I should confirm that onClosed fires exactly once per dialog. A test should check three cases: closing without submitting calls only onVerifyCancel; a successful submit followed by close calls only onVerifySuccess; a failed submit and then close still counts as cancel.